In the city selection screen, the local adapter inside `ejecutar` is named `mails_adapter`, which is misleading because it holds cities, not mail. Give it a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ejecutar(country)`, the activity gets the cities for a country with `Utils.getCities`. It wraps them in a `CitySpinnerAdapterInit` and sets that on the `ListView` with id `listView`. The adapter variable is called `mails_adapter`. That name probably came over from other code, and it suggests the list shows mail. It also uses snake_case, unlike the camelCase names around it. I'll rename it to `citiesAdapter`, which matches `listaCiudades` and `cities` and says what the adapter feeds.

The variable is local and used in only two places, its declaration and the `setAdapter` call, so nothing outside the method is affected. The item click listener and the data source stay as they are. The same cleanup effort is also giving the catch variable in `AirportSelectionActivity` a more honest name, because that variable is actually used and is no longer "ignored". No new test is needed. The existing behaviour, with the list filled for the chosen country and clicks still handled, should be checked to confirm it is unchanged.